The openConnection method in the TCP OBEX Protocol class names its local variables as if they were member fields, using an "i" prefix and odd casing (iConnection, iConnectionURI, iRXMTU, iTXMTU). This misleads readers into thinking they hold object state. Please give these locals clear, conventional Java names, without changing any behaviour.

Right now openConnection rewrites the scheme of aUri to "socket", keeping everything from the first ':' onward, and logs the result. It then sets both MTUs to 0x1000. For a server URI it opens a StreamConnectionNotifier and wraps it in an Acceptor with the receive MTU. Otherwise it opens a StreamConnection and wraps it in a ClientConnection with the transmit MTU. The logic is fine. The trouble is that the locals carry an "i" prefix, which usually marks an instance field, so anyone reading the method may look for fields that don't exist.

I'll rename them to connection, connectionUri, receiveMtu and transmitMtu. These match standard Java casing and spell out what the MTU abbreviations mean, which also fits the existing comment about receive and transmit MTUs. I'm deliberately leaving the parameter aUri, the DEBUG message text, the index arithmetic and the 0x1000 values untouched so the change is purely a rename. Every use is local to this method, so nothing outside needs updating. The compiler will catch any missed reference. Existing tests should pass unchanged, confirming the server path still builds an Acceptor and the client path a ClientConnection.